The single-product subscription page has no agreement tick-box. Users can start a purchase without first confirming the subscription agreement. The page should show a tappable agreement indicator next to the protocol text. Payment should only proceed once the user has ticked it, and a short tip should appear otherwise. This matters because users need to accept the terms explicitly before they are charged.

SingleProductBinding binds the product layout today. It starts at R.id.container and looks up detail_text, extra_text, the Lottie button and protocol_text, in that order, inside one run block. Each missing view breaks out, and the NullPointerException names the last id tried. No image view exists for the agreement, so the fragment has nothing to attach a tap to. The layout gets a new AppCompatImageView with id agreement_check. The binding has to expose it as agreementCheck, typed AppCompatImageView, and place it ahead of container in both the constructor and the lookup chain. That keeps the alphabetical order the other fields already follow. It also means the initial id becomes R.id.agreement_check, and id is then reassigned to R.id.container after the first lookup. This keeps the error message accurate when any view is missing.

Looking the view up with findViewById in the fragment would also work, but it would leave the binding inconsistent with the layout. A required field keeps the failure immediate if a layout variant lacks the view. Every layout that inflates through this binding probably needs that id, and that still needs a look.

In the fragment, the selected state toggles on tap. The pay button routes through ConfirmClickListener, which calls startPay or showAgreementTip. A test should check two things. First, binding fails with a message naming agreement_check when that view is absent. Second, binding returns the image view in agreementCheck when it is present.